When I pick a new avatar from the gallery and the picker returns the picture directly instead of writing it to the file the app asked for, the upload does not use that picture. It either sends a stale file or says "图片不存在". The picture I chose should always be what gets uploaded. Separately, a failed avatar upload should still show the server-error toast reliably.

Right now uploadAvatar takes an avatarBitmap but only builds a File from tempImagePath. If that file does not exist it shows the "图片不存在" toast and returns. The camera, crop and gallery intents all target that path through EXTRA_OUTPUT. Some gallery pickers ignore EXTRA_OUTPUT and return the image as a bitmap in the result. That bitmap is passed in and then never used. So whatever is on disk gets sent, an old photo or nothing. The simplest fix is to write a non-null bitmap to tempImagePath as JPEG before the existence check, which makes the file the one thing that gets sent. I would rather not add a second upload route for the bitmap. An IOException while writing gets logged and falls through to the existing missing-file check. When no bitmap comes back, the file is used as before.

The onFailure callback calls getResources() on the fragment. That can throw if the fragment is detached when the network callback arrives, so it should go through activity. The collect fragment needs the same change. For the test: delete the photo, start a gallery pick, and return only a "data" bitmap. Then assert there is exactly one more TransferAvatar.aspx request and that the file now exists.